The prompt section on abbreviating long or escape-heavy string initial values gives two worked examples whose stated counts do not match their Java strings. The "abbreviate" example is labelled as having 11 escape characters but actually contains 10, which by the "more than 10" rule should not be abbreviated. The "full escaping" example is labelled 10 but contains 9. The examples should match their labels so the model applies the threshold exactly.

The rule says a string literal is abbreviated to the fixed `{...}` form only when it has more than 10 raw backslashes or double quotes. In this document each `\\` in the Java examples stands for one backslash, which I infer from the JSON output, where each one becomes `\\\\` and each quote becomes `\\"`. On that reading, the current "Threshold Met" string has two quotes and eight backslashes, so 10 in total. That is exactly at the limit, not over it, yet the example says to abbreviate. The "Threshold Not Met" string has two quotes and seven backslashes, so 9, not the 10 it claims. A model that trusts the labels learns the wrong boundary, and one that counts for itself sees a contradiction.

I would rather fix the examples than the labels, because the useful cases to teach are exactly 10 (kept) and exactly 11 (abbreviated). So I add one more backslash segment to each string: `\\l` for the abbreviated case and `\\k` for the fully escaped case. I also extend the expected escaped JSON value with the matching `\\\\k`. The abbreviated output stays the fixed `{...}` form. The threshold wording itself stays as it is. If there is a test over this prompt, it should recount the escape characters in each example and check them against the stated numbers and the "more than 10" rule.